ConfirmationRepository hands back raw, untyped Flow values from observeConfirmation, submitTransfer, confirmTransfer and validateTransfer. Kotlin callers have to cast whatever each flow emits, and a mistake only shows up at runtime. Each method should state its element type so the compiler checks how callers collect the results.

At the moment every method on ConfirmationRepository returns a bare Flow. From Kotlin that looks like a flow of unknown element type, so collectors of the socket stream, the submit and validate calls and the PDF confirmation probably cast their items. The elements are clear enough: observeConfirmation emits SocketState, submitTransfer and validateTransfer emit TransferResult, and confirmTransfer emits a PdfResult from the confirmation data package. That means one new import. Declaring the generic types is better than keeping casts at each call site, because then the interface itself is the contract. The same typing is happening to the sibling repositories at the same time.

The nullability of the token parameter stays as it is, and confirmTransfer still takes a TransferSuccessModel. Implementations and fakes of this interface need to be checked, because their return types must now match or compilation fails. Callers that cast can drop the casts. A test should collect each flow through a fake implementation and check that the emitted items have the declared types with no casts.